In MapAnielement, every method that creates an individual (InstanceAGoal, InstanceAResource, InstanceASoftgoal, InstanceATask, InstanceAPlan, InstanceAService, InstanceAProcess) keeps the class URI in a local variable called TaskUri. That is true even where the class is Goal, Resource, Service or Process. A reader can easily take the variable to be tied to Task, which makes the code harder to follow and review. The same name is used across the sibling mapping classes. The local should carry a name that fits every class it holds. Behaviour must stay exactly the same.

Each InstanceA… method in this class follows the same pattern. It concatenates Baseuri with a fragment such as "#Goal", "#Resource", "#Softgoal", "#Task", "#Plan", "#Service" or "#Process". It looks that URI up with model.getOntClass, creates an individual at Baseuri+"#"+InstanceName, and returns the model. The local that holds the class URI is named TaskUri in all of them. Probably the methods were copied from InstanceATask, and the name only fits that one. In the others it suggests the URI has to do with tasks when it is the URI of whatever class the method targets.

The fix is a pure rename of that local to ClassUri in every method of this class. The name is generic and fits every fragment the pattern uses. I considered per-method names like GoalUri or ProcessUri. A single neutral name keeps the methods identical in shape, which makes any later consolidation easy to spot. I also considered folding everything into one helper that takes the class fragment. That changes structure and call surface, so it goes beyond this cleanup and I am leaving it out. The local is method-scoped, so renaming it cannot affect callers or other methods.

Nothing else in the methods changes. The string values, the getOntClass lookup, the createIndividual call, the "---invididual creados---" print in InstanceAGoal and the "preparado para instanciar un task así" print in InstanceATask all stay as they are. The existing comment above the lookup in InstanceAGoal still applies after the rename: getOntClass returns null for an undeclared class and createIndividual then throws NullPointerException. I am deliberately not addressing that null behaviour here, because mixing a behavioural fix into a rename would muddy it. The parts of the class I am not touching, between the Task and Plan methods, still need a quick look for any other TaskUri use, so that none is left behind.

The same copied name appears in MapAnielementOnto, MapAnInternalElement, MapAnInternalElementRelationship and MapAnIelementLink, so I am renaming it there too for consistency. There may be further mapping classes with the same pattern. A project-wide search for TaskUri will confirm that every occurrence is renamed and that none refers to a field rather than a local.

Since behaviour is unchanged, the tests should pin down that it really is unchanged. For a model that declares each of these classes, calling each InstanceA… method should produce an individual at the expected URI, typed with the matching class. A test should also check that Goal maps to "#Goal", Process to "#Process" and so on, so that a mistyped fragment during editing is caught. Compilation itself covers any missed reference to the old name.